The Dagger component class that builds RegisterFragment's object graph uses a name that breaks Dagger's usual Dagger-prefixed convention for generated component implementations of the RegisterComponent interface. That makes it harder to find and inconsistent. It should follow the standard naming, and RegisterFragment should keep injecting the same way.

Right now RegisterFragment.setupFragmentComponent calls RegisterFragmentComponent.builder(), sets the appComponent and a new RegisterModule(this), and then builds. The implementation class implements RegisterComponent, but its name does not follow the DaggerXxx pattern. Anyone expecting Dagger's usual naming will look for DaggerRegisterComponent and not find it. The class is moving and being renamed to DaggerRegisterComponent, including its private constructor and the new call inside Builder.build(). So the fragment's import and its builder call have to point at the new name. The builder chain itself stays as it is: appComponent, registerModule, build. Only the name changes.

I'm keeping the code edit in the fragment to the import and the reference, and changing no injection logic. I still need to search the project for any other references to RegisterFragmentComponent, because a stale import would break compilation. A quick check should confirm that the fragment still gets its RegisterPresenter injected. It should also confirm that build() still throws IllegalStateException when appComponent is missing.